Parameter and local names on the clash press path mislead. The mixin's press handler calls the client values `sb` and `dmz`, and the meter calls them "seconds" even though they are measured in twentieths of a second. I want clear, consistent names that match the unit, with no change in behaviour.

The mixin intercepts DMZ's `handlePlayerPress` and passes two floats, named `sb` and `dmz`, to `ClashInputRouter.press`. Those names say nothing about what the values are. Further along, `NativeClashMeter.press` and `ModernClashMeter` call the same value `clientClockSeconds`, next to locals `serverSeconds` and `monotonicSeconds`. The comment there says both clocks are in twentieths of a second, since elapsed nanoTime is divided by 50,000,000. Anyone reading "Seconds" could wrongly scale the lag allowance (capped at 12) or the +3 lead tolerance.

I'm only renaming. I'm not converting the values to real seconds. Converting would change every comparison and the argument passed to `ClashMeter.sample`, which probably expects this unit. The new names are `clientClock`, `clientMarker`, `serverClock` and `monotonicClock`. I also need to check `ClashInputRouter.press` and any other `NativeClashMeter` implementations so the names match everywhere. A test should confirm that acceptance is unchanged. A press behind `serverClock - lag` is still rejected, and so is a marker more than 0.060 off the seeded sample.